The article screen no longer builds. It calls members that the current RecyclerView, the Livefyre streamhub library and our own comments and theme classes do not provide: one-letter methods such as `a` and `c`, a streamhub class `g`, and old names for the comment callback, the filter hook, the theme getters and the row setters.

The screen should compile against the current APIs and behave exactly as before. The hero parallax, the article rows and their styling, and the comments loading and refresh must all still work. Until this is fixed the article module cannot ship.

Today the fragment attaches its scroll handling with `recyclerView.a(new RecyclerView.m() { a(...) })`. It refreshes a row with `adapter.c(i)` and sets the Livefyre network with `g.a(LivefyreConfig.NETWORK_DOMAIN)` through an import of `livefyre.streamhub.g`. I can't tell what these one-letter names are supposed to be, and they don't match the RecyclerView API the rest of the code uses. CommentsActivity has the same problem with `a(toolbar)`, `f().b(true)` and `Snackbar.a(...).b()`. The readable names are `addOnScrollListener`, `OnScrollListener.onScrolled` and `notifyItemChanged`, so I use those. The scroll listener keeps calling `super.onScrolled` and then `heroComponent.updateParallax()` when the hero exists.

The comments side moved as well. `CommentCallback` now lives in the listeners package as an abstract class with `onSuccess`, `onCommentsLoaded` and `onFailure`. My anonymous callback still overrides `onResponse` and `onContentsLoaded`, so I rename those two. The `@Override` annotations matter here. Because the base class gives no-op defaults, a misnamed method without `@Override` would compile and then never fire, and comments would just stop appearing. The `CommentFilter` hook is now `onStreamChanged` with the same four `HashSet<String>` parameters, so only the name changes. Our local config's `NETWORK_DOMAIN` and `SITE_ID` are probably now `networkDomain` and `siteId`; I need to confirm that in that class.

Streamhub exposes its own `LivefyreConfig` with `setLivefyreNetworkID`, which clashes by simple name with our local `LivefyreConfig`. Importing it would shadow or conflict with ours. I fully qualify `livefyre.streamhub.LivefyreConfig` at both call sites, the live-content load and the featured-comments fetch, and leave the local class imported as is. Both sites still set the network before calling `fetchAllComments` or `fetchFeaturedComments`.

The theme getters and the row setters are probably renamed in their own classes. The new names are unclear to me: `getTripleAd`, `getSecondaryImage`, `getPrimaryImage`, `getCommentsCount`, `getHeadline`, `getTimestamp`, `getBulletList`, `getByline` and `getSectionSource`. The same goes for `setPosition`/`setAdsEnabled` on the hero, `setStartPosition`/`setAutoPlay` on the video row, and `setArticleVisible` on the comments row. I map each old call one-for-one and keep every argument and its position, because the goal is identical behaviour, not a redesign. One check helps here: wherever the old code reused one getter, the new code must reuse one getter too. `getBylineStyle` fed both `TimePostedRow` and `BylineRow`, and both now take `getPrimaryImage`. `getBodyStyle` fed the description text and the bullet list, and both now take `getTimestamp`. Before settling, I still need to read the theme class to confirm each new getter returns the same style type the row constructors expect.

A few cases need care. The live-content callback still drops results when the fragment is detached or not yet rendered, and I don't touch that guard. The visibility loop still calls `onVisibilityChanged(connected)` and then notifies position `i`, but only when `adapter` is non-null. `CommentsRow` still receives the host activity as its count listener only if the activity implements `CommentsRow.CommentsCountListener`.

The neighbouring code has the same kind of drift. CommentsActivity moves to `AppCompatActivity`, `JsonHttpResponseHandler`, `RequestParams`, `Header`, `SwipeRefreshLayout.OnRefreshListener` and the `parsers` package. The comments service imports the named streamhub clients. Anything else still importing `comments.interfaces.CommentCallback` or calling the old callback names needs a look. For tests, the first bar is a clean compile. After that I want checks that scrolling calls `updateParallax`, that a loaded comment list reaches the comment rows through `onCommentsLoaded`, that the network ID is set before each fetch, and that a connectivity change notifies exactly the affected positions.